After the activity is recreated (for example after a configuration change or process restore), the main screen's tab list holds fragment instances that are not the ones actually on screen. Calls made through that list reach detached, stale fragments. The list should always refer to the live tab fragments.

The pager adapter in MainActivity returns tabFragments.get(position) from getItem. When the activity is recreated, FragmentManager restores the previously attached fragments itself, and the base adapter's instantiateItem looks each one up by its tag. That means getItem is never called for those positions. The new instances in tabFragments are never attached, while the restored fragments that are displayed are not in the list. Anything that goes through tabFragments, such as dispatching actions to the current tab, then talks to a fragment with no view.

My fix overrides instantiateItem, calls super, and writes what comes back into tabFragments at that position when it is a BaseFragment. I check instanceof BaseFragment before casting. This is cheaper than rebuilding the list from getSupportFragmentManager().getFragments(), which would depend on ordering and tags. The extra override also needs the ViewGroup import. A test should recreate the activity and assert that tabFragments.get(i) is the attached, resumed fragment for every tab that has been instantiated.